The player controller still calls the old, vaguer names on the game controller and on the sprite data used for the action buttons. The code should use the names that say what happens: clearing held keys when a command is sent or a dialog opens, and painting one frame of the button sprites. Until then the controller no longer matches the APIs it calls, and the game cannot be built or run.

PlayerController calls GameScreen.controller.refresh() in two places. One is after sendCurrentCommand, when busy2 is set and commandActive is cleared. The other is just before dialogOpen is set. In both places what matters is that any held key state is dropped, so a press that started the command or the dialog does not carry into the next step. A name about clearing keys says that better than "refresh", so I'm switching both calls to resetKeys. I'll check in GameController that it clears only key state and nothing else.

The action buttons 7, 8 and 9 are SpriteData objects. The controller calls draw on them with a frame index (6, 1 and 4) before the position and flags. Frame already has a four-argument draw(g, x, y, flags) from Drawable and forwards it to data.paintFrame, so a five-argument SpriteData.draw is easy to confuse with it. I'll call paintFrame directly. The draw order stays as it is: button 9 goes under the sprite when state is 8, and 7 or 8 go on top in states 11 and 9. A headless test through the Emulator, like FrontEndTest, should show that the build runs. It would be good to add a check that keys are empty after a dialog opens.